The gauge renderer is hard to read and review. It has casts that change nothing, colours written as raw negative integers (-1, -16777216), and vague local names like `p` and `b` in the needle-colour code. Similar noise sits in the main activity, the sensor listener, the field graph and the detector controller. I want these files cleaned up so a reader can see their intent at a glance. Nothing the user sees or hears should change: needle colour, dial layout, the "48µT" reading, graph averages and sensor handling must all behave exactly as they do now.

The renderer works, but it reads badly. `updateNeedleColor` computes 255 minus the filter average into `p`, floors it at zero into `b`, and builds an ARGB colour from that. The names say nothing. I'll call them `rawGreen` and `green`, because the comment above already says this value is the green channel. Elsewhere, `drawBackground` clears with `-16777216`, and both `tickPaint` and `textPaint` are set to `-1`. These are opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` give the same ints and make the intent plain.

Most of the rest is casts that change nothing. `Math.signum` on a double already returns a double, so wrapping it in `(double)` before multiplying by -1.0 adds nothing. In `initPaints`, `(1.0f * ((float) canvasSize)) / 1250.0f` equals `canvasSize / 1250.0f`, since dividing by a float literal already forces float division. A 900 px canvas still gives 0.72. In `scaleBitmap`, `bm.getWidth() * factor` is already float, and multiplying by `inSampleSize` keeps it float, so the truncation to int happens at the same point as before. In `formatReading`, `Math.round(float)` returns an int that autoboxes for `%d`, so the explicit `Integer.valueOf` can go.

The one place I slow down is the `drawBitmap` call. The offset arguments are `(canvasSize - width) / 2`. `canvasSize` is probably an int, so that is integer division, and dropping the `(float)` wrapper keeps it that way: the value is computed as an int and then widened. The centring is unchanged, truncation included. Removing the `(Paint)` cast on `null` is fine because, with two numeric arguments, only the float-float overload of `drawBitmap` applies. I am deliberately not switching to float division here. That would move the bitmap by half a pixel on odd differences, and this work is meant to change no behaviour.

I considered going further, for example pulling the colour calculation into a clamp helper. The if/else is small and clear once the names are fixed, so I leave its structure alone. It still floors at zero and never clamps above 255. An average of 255 or more gives pure red, as the comment says.

The same tidy-up goes into the neighbouring classes so the codebase reads consistently. The activity gets `activity` instead of `A1`, and `thumbnails`, `isDigital` and `position` instead of names that talked about languages or had stray numeric suffixes. The sensor listener compares against `Sensor.TYPE_MAGNETIC_FIELD` instead of a bare 2 and drops a redundant double cast on `sumSq`. `FieldGraph` names its constructor argument `backgroundResId` and divides float sums by the int `sampleCount` directly, which is still float division. `DetectorController` drops three unused `Build` locals and the now-unused import. Other files may need the same treatment, so I'll still need to check the rest of the project.

Since this is meant to change nothing, a test should pin down outputs that are easy to break by accident. The needle colour should come out as argb(255, 255, 155, 0) for an average of 100, and pure red for averages at or above 255. `formatReading(47.6f)` should give "48µT". The scale for a 900 px canvas should be 0.72. The background offset should still truncate for odd size differences. Graph points should still equal the sum divided by the sample count.